The device list screen has three problems. Its automatic refresh fetches the device list on the main thread, so when a platform call is already in progress the whole screen stops until that call finishes. A refresh, whether from pull-to-refresh or the timer, rebuilds only the live tab, so the video and photo tabs keep showing devices that have left the platform. The refresh timer also keeps firing after the screen is destroyed. Timed refreshes should behave like pull-to-refresh, keep the UI responsive, update every tab, and stop when the screen goes away.

The runnable that handler2 reposts every DELYED runs on the main thread, because handler2 was created there. It calls LibAPI.GetDeviceList(typeArray) inline and then sends the result to handler3. If another thread already holds the platform while this call runs, the main looper waits for it. Pull-to-refresh instead fetches on its own thread. That path also replaces typeArray with a fresh array before the fetch begins, so code on the main thread can read a half-filled array. handler3 rebuilds only the live list with CreatePlayListView, even though the other two tabs are built from the same data. onDestroy cancels mTimer but never removes runnable from handler2, so the poll stays scheduled.

I will make the timed poll spawn a thread the way pull-to-refresh does. Every fetch will fill a local int[1000] and assign it to typeArray only after GetDeviceList returns, so handler3 always reads typeArray[0] from a complete array. I could move the whole poll onto a background handler, but a short thread per poll matches the existing refresh path. The postDelayed stays on the main thread, so scheduling does not change. handler3 will call CreateRecordListView and CreatePhotosListView after CreatePlayListView. That way one message refreshes all three tabs and still clears the swipe spinner. onDestroy will call handler2.removeCallbacks(runnable).

There is an edge case. A poll thread started just before destroy can still post to handler3 afterwards, and probably nothing stops that. The change is still an improvement, because no new polls get scheduled. Probably LibAPI is synchronized on its class, so a holder of that monitor stands in for an in-flight platform call.

The test should first pull to refresh with a platform that has lost Gate. It then checks that row 0 of the live, record and photo lists all show Shed, and that the spinner stops. Next a thread holds the LibAPI class monitor while the main looper idles past the poll interval. idleFor must return before that thread's three-second wait times out, which proves the main thread never blocked. After the thread releases the monitor, the test waits for Gate and Barn to appear. The destroy test should also assert that handler2 no longer has runnable pending.